Several data-binding classes, including the edge panel weather area, load their drawables through an unclear helper, `com.bumptech.glide.d_2.E`, that lives inside an image-loading library's package. The location icon and the other drawables should load through the standard AndroidX compat resource loader, so the binding code stops depending on that helper and resolves drawables the usual AndroidX way.

In this binding, the location icon on `edgeWeatherCurrentIcon` is picked from `panelWeatherLocationOnGet`. The true branch uses `weather_detail_ic_location_mtrl` and the false branch uses `weather_detail_ic_location_no_mtrl`. Both go through the fully qualified `com.bumptech.glide.d_2.E(context, id)`. I can't tell from the name what that method guarantees. Tying drawable inflation to a Glide-package class is fragile. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, is the documented way to load possibly-vector drawables with compat handling, and is what binding code normally relies on. `ContextCompat.getDrawable` or `context.getDrawable` would also compile here, but they skip AppCompat's vector and tint handling, so I prefer the AppCompat loader. It is a like-for-like swap that keeps the same condition and resource ids. I am adding the import here and leaving the conditional unchanged.

The same swap applies to the other binding impls that call `d_2.E`. In those files I also drop the `d_2` import. This file uses the qualified name, so it has no import to drop. I still need to check that the widget module depends on appcompat. A test should pin down that each state of `panelWeatherLocationOn` sets the matching, non-null location drawable on the icon.